The raffle screen's composable lambdas are typed against the app's own `Composer` and `Modifier2` types and compute changed flags through `ComposeUtils.updateChangedFlags`. Sibling screens (the compose lambda, the raffle screen body, the title lambda) are moving to the standard Jetpack Compose types. This file needs to follow, so the composer and modifiers passed between these screens have a single type and no bridging is needed. Nothing visible should change: the previews, chevron icons, lock icons and the "how it works" column with its "TIP!" row must draw exactly as they do today.

This class is a single `Function2` that switches on a kind. Each branch casts the first argument to `Composer`, and for the preview kinds it calls a screen function with `ComposeUtils.updateChangedFlags(1)`. The icon kinds build `SizeModifiers.size(Modifier2.Companion, n)` for 12, 16 or 20-sized icons. The large column case chains background, padding and size modifiers into locals typed `Modifier2`. Both `Composer` and `Modifier2` come from the app's own packages, `app.compose2` and `app.ui.modifier`.

The trouble is that the surrounding files, `ComposeLambda`, `RaffleScreen` and `TitleLambda`, are switching to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. `TitleLambda` also switches its flag helper to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. That file previously used `k1.m` and `k1.g_2.J`, names whose meaning is unclear. If this lambda keeps casting to the app-local `Composer`, the cast can fail at runtime once the callers hand in the androidx one, and it fails even for branches that only delegate. The modifier locals would also stop lining up with what `ComposedModifier.materialize` and the size helpers are meant to take, which probably moves over in the same sweep.

I want the smallest consistent move. I will swap the two imports so every existing `Composer` cast and every `Modifier2` usage becomes the androidx type, and rename `Modifier2.Companion` to `Modifier.Companion` at each site. For the flag helper I will call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` fully qualified, as `TitleLambda` does. I will not add an import or keep routing through `ComposeUtils`. A wrapper in `ComposeUtils` would avoid touching the call sites, but it would hide the dependency that the other files make explicit. `ComposeUtils` stays imported because `ComposeUtils.set` is still used for the node setters.

Some things stay on the app types for now: `ComposerImpl`, `CompositionContext2`, `ModifierCompanion`, `ComposedModifier`, `Alignment` and the node factories. That leaves open questions I still need to check. Can `Modifier.Companion` be assigned to the `ModifierCompanion` local in the column case? `ComposeLambda` and `RaffleScreen` make the same assignment, so probably yes, but I need to confirm. Does `ComposedModifier.materialize` return something assignable to `Modifier`? Do `SizeModifiers.size`, `wrapContent`, `PaddingModifiers.padding` and `BorderModifiers.background` accept and return the androidx type? The casts of `composer` to `ComposerImpl` inside the icon and column branches also need the androidx composer at runtime to actually be that implementation.

The flags value matters. Every preview branch passes 1, and nothing about the change should alter that argument. I should also check that the androidx `updateChangedFlags` gives the same result for 1 as the old helper, so recomposition skipping behaves the same. The skip path through `skipToGroupEnd` and the reusable-node sequence in the column, tip row and badge are untouched. Their group ordering stays as is, and only the declared types of the modifier locals change.

For tests, I would invoke the lambda for each kind with a real androidx composer and check that no `ClassCastException` is raised. That covers the delegating preview kinds, the chevron kinds at sizes 16 and 20 with both the "chevrons" and null labels, and the "Locked" 12-sized icons. A screenshot or semantics test of the how-it-works column should confirm the 8 spacing, the rounded surface-colored tip row, and the 24-sized badge are laid out as before. The remaining callers in the unshown files still need the same migration before this builds cleanly.